The handler field on MainActivity that receives message 1 on network loss is called `wifiHelper`. The name suggests a general Wi-Fi utility, not something that reacts to a lost connection. Readers of the network code misjudge what message 1 does. The field needs a name that says its role, and every caller and comment should use it.

MainActivity holds an AppMessageHandler in a public field named `wifiHelper`, created in its setup path. In NetworkReceiver, a Wi-Fi broadcast whose state is not CONNECTED logs the detailed state and calls `activity.wifiHelper.sendEmptyMessage(1)`. WifiNetworkCallback.onLost sends the same message for any lost network. Each call site is a disconnect signal, so I am renaming the field to `disconnectHandler`. The handler class, the message number and when each message is sent all stay the same.

The field is public and written to directly, so a partial rename fails to compile. I have to update the declaration, the assignment in MainActivity, both call sites, and the comments in NetworkReceiver and WifiNetworkCallback that name the target. Any other reference to `wifiHelper` in the project probably needs the same change. The build will catch any I miss. The rename changes no behaviour, so a compiling build is the main check. A test could confirm that a non-connected Wi-Fi broadcast still sends message 1 to the handler.